Three methods on UserActivity have names that say nothing true about what they do. The one that restores a stored Dropbox token or starts Dropbox sign-in is called resolveIntentData. The one that opens the Drive root once the account is checked is called initApp. The one that launches the camera is called showPasscodeLock. Callers such as the share home screen read as if they handle intents or show a passcode lock. The methods should carry names that match their behaviour, so that the call sites and their comments can be understood without tracing each one.

Today ShareHomeFragment's click handler calls resolveIntentData when Dropbox is not linked. That method reads the token from AppPrefs and calls DropboxSessionHelper.initSession, or else starts sign-in. The handler calls initApp when DriveServiceHelper is ready, and that method opens DriveFileListFragment if the first tab is selected. It calls showPasscodeLock for the camera row, and that method builds an IMAGE_CAPTURE intent. The comments next to these calls have to explain what each name hides, for example "showPasscodeLock() launches the camera." The cause is only naming. I rename the three methods in UserActivity to linkDropbox, onDriveReady and captureFromCamera. I don't add wrappers that forward to the old names, because the methods are package-private and every caller can be updated.

Every caller has to move at the same time, or the build breaks. Those callers are the three branches in ShareHomeFragment, UserActivity's own result handler that calls initApp after RESULT_OK, AuthCheckTask's success path, the settings fragment that links Dropbox, and UnlinkDropboxClickListener. I'll also search the project for any other uses of the old names. The comments in ShareHomeFragment that name the methods need rewording so they still point at real methods. Behaviour stays the same: the isLinked check runs again after linking, and the Drive picker is still chosen by isReady. A test only needs to confirm that each row still reaches the same action: Dropbox browser or sign-in, Drive root or the account picker, and the camera intent.